On the home screen, switching from Discover to Mine and back to Discover makes the Discover video list fill up again on top of what it already holds. The entries come out doubled. Going back to a tab should show that tab's list once, with the same count as on first open, so the feed does not repeat.

Right now HomeActivity keeps the Discover and Mine pages in two lazily built fields, discover and mine. Each is fetched once through ARouter and reused. Every tap calls showPage with that same fragment instance and replaces the content of fl_home with it. When Discover comes back, its view is created again, but the old instance still has its list filled from the first visit. Whatever loads the feed then runs again and adds the same items a second time. The root cause is reusing a page object that holds state across replace. I could make the Discover page clear its list before filling it. That would mean touching the page's own loading code and every page that follows the same pattern. Building a fresh page on each switch is smaller and stays inside this activity. So showPage takes the route path and calls page(path) every time, and the tab highlight compares paths instead of fragment identity.

The cost is that a page no longer keeps its scroll position or data across tab switches and reloads each time. Given the doubling, that seems acceptable. A test should open home, tap "我的", tap "发现", wait for rv_video's adapter to fill, let things settle, and then assert that its size equals the number of beans served, not twice that.